The site selection screen is blank whenever no connection id has been saved yet, for example on a first launch. The configured sites are never listed. Users should always see the available sites to pick from, whether or not a current site is known.

Right now the activity loads sites from the config through addSitesFromConfig for site_cm, site_ct and site_un. After that, everything happens inside the check that MacsNetManager.getConnectionId() is non-null. That block splits the id, reads selectedSite from the first element, calls refreshSiteList() and then sets properties to null. When there is no connection id, refreshSiteList never runs and the layout stays empty, even though the site data has already been loaded. The comment says the current site may be null, so the empty list is a bug and not an intended result.

The fix is to leave only the reading of the current site, and the sitesChanged handling, under the null check. refreshSiteList() and clearing properties then run unconditionally afterwards. I keep properties = null after the refresh, because the cached config is only needed while sites are read. selectedSite simply stays unset when there is no id, so refreshSiteList probably has to cope with no selection, and I should check that. A test should show that with a null connection id the list still shows all configured sites with none selected.